Nothing in the playback tests checks that the background playback service actually shares its player with other apps and system controls. A mistake there, such as a session built around a different player, never registered with the service, or one that drops incoming commands, would go unnoticed until notification, lock-screen or Bluetooth controls stopped working. I want a test that proves the session the service publishes is backed by the service's own player and that commands sent by a connected controller reach it.

The existing tests in PlaybackTest drive the player from inside the app. For example, one checks that a sleep timer clears playWhenReady after idling the main looper by two seconds. None of them starts PlaybackService itself or connects to its MediaSession. The service already offers static lookups, PlaybackService.getSession and PlaybackService.getPlayer, so the wiring can be checked without changing production code. What is missing is an assertion that the pieces are connected: the session wraps the service's player instance, the service reports that session from getSessions(), and a real controller's commands arrive at the player.

I plan to build the service with Robolectric.buildService and call create(), then use assertSame to compare the session's player with the service's player. assertSame fits better than an equality check because the session must hold the same object, not a similar one. Calling the player directly would skip the path that matters. Instead I connect a MediaController through its Builder with the session token and use buildAsync. That future only resolves once the main looper runs, so I call the existing settle helper before get(). Otherwise get() would probably block or fail.

For the commands I pick two whose results show up at once on the player: setMediaItem with a file URI, which should give a media item count of 1, and setRepeatMode with REPEAT_MODE_ONE. Neither needs the file to exist or the player to prepare. I settle again so the controller's messages are delivered before asserting against session.getPlayer(). At the end I release the controller and destroy the service so that no session or player stays alive into later tests.